The splash screen code uses misleading names. Its setup gate calls a helper named after ads that only forwards to the pending-setup check. The update dialog's neutral "OK" handler is named after mobile data. Names should match what the code does, so future readers are not misled.

In SplashActivity, the path to the main screen asks SetupChecker.checkAdsSetup whether to call markSetupDone() or startMainActivity(). That method only returns checkSetupPending(context), and its comment does not explain it. I'll call checkSetupPending directly and drop the wrapper from SetupChecker. The result is identical, so the branch behaves the same. Before removing it, I still need to search the project for other callers of checkAdsSetup.

The update dialog wires its neutral button to onMobileDataNeutral. That method dismisses the dialog and sets updateDeferred = true, which has nothing to do with mobile data. Renaming it to onUpdateDeferred describes what it does. Because it is public, any other references to the old name have to move with it. A test should check that the neutral button still dismisses the dialog and defers the update. It should also check that the splash gate still takes the same branch for a given checkSetupPending result.